The pinch callbacks in GestureListener hand over two values named x and y, but they are really the angle of the line through the two fingers (radians) and the distance between them (px). This misleads anyone who overrides them: the map's listener even carries a comment explaining that x is a position. The parameters and the class doc should say plainly what is passed.

Right now onPinchStart and onPinch take (double x, double y) and forward them unchanged to onScaleBegin and onScale, which have the same parameter names. The class Javadoc admits the mismatch: it says the angle is reported "as x" and the distance "as y". Because of that, MapGestureListener stores startX and lastX and carries a comment calling x "the horizontal position used for rotation". That is wrong, since the value is an angle in radians and it goes through Math.toDegrees. The code works. The names are the only problem. I rename the parameters to angle and distance on all four hook methods and reword the doc so it names them directly. I also mention that the end of the pinch is reported. I keep the onScale* aliases so existing subclasses keep compiling. Java binds overrides by signature, not by parameter names, so nothing breaks.

In MapGestureListener I rename startX and lastX to startAngle and lastAngle, use angle and span as parameter names, and drop the misleading comment. The math for rotation delta, beta and scale = span / startSpan stays the same. Nothing here changes behaviour, so a test only needs to confirm that the rotation and scale during a pinch match what they are today.